A few comments and a parameter name in the layout utility describe the wrong thing. The comment on finish says "index" where it means a state. The slot comment says "step" where it means steps. readByteBlock names its block argument "cursor". Fix the wording so readers aren't misled.

The finish(int index, Menu menu) overload looks up menu.items[index] and finishes that entry. Its comment says it "finishes the index", which makes no sense, because the thing finished is the state stored at that position. The comment in the slot setup says kind 24 reads the third value as the slot's "step". It should say "steps" to match the plural count the value holds. In readByteBlock the ByteBlock parameter is named cursor. A method just above sets cursor.position, so that name suggests a reading position, but here it only receives data from readBytes. Renaming it block makes the role clear.

All of these are naming and comment fixes with no change in behaviour. The rename is local to the method, and Java callers pass arguments by position, so no call site needs touching. There is nothing to test beyond a normal build.